The player activity has a few spots that are harder to read than they should be. Anonymous listener and background-task callbacks use meaningless parameter names like arg0 and arg1, the broadcast handler for position updates stores the seek position in a variable called intValue, and the code that picks the current playlist item casts the adapter's result to AudioItem even though the adapter already returns that type. I'd like these tidied so the names say what the values are and the needless cast is gone, with no change at all in how the player behaves.

Right now the track-info dialog's OK button listener takes (DialogInterface arg0, int arg1), and its cancel listener takes arg0. Both just reset showingTrackInfo to false and never touch their parameters. The background task's doInBackground takes Object... arg0. In the receiver branch for POSITION_CHANGED, both the no-seek-bar path and the seek-bar path read the SEEK_POSITION extra into intValue. One path passes it to setTimeText through TimeFormatter.format. The other also calls seekBar.setProgress. None of these names tell the reader anything.

The plan is to rename and nothing more. The dialog parameters become dialogInterface and which, matching the usual Android naming. The varargs become params. The local becomes position in both branches, because that is what the extra holds. Parameter names on overridden methods are not part of the signature, so the @Override annotations still apply. The renamed locals live inside their own if/else blocks, so they can't clash with anything else in scope.

For the adapter call, recyclerView.getAdapter() is already cast to AudioListAdapter, and the (AudioItem) cast on getItem(ndx) suggests getItem already returns AudioItem. Dropping the cast only compiles if that is true. I need to confirm the declared return type in AudioListAdapter before removing it. If it returned Object, the cast would have to stay. The null-adapter check and the fallback to null stay exactly as they are.

I could also fold the duplicated getIntExtra call out of the if/else. I'll leave that structure alone so this stays a pure naming cleanup with no risk of reordering side effects. No other files need to change. Behaviour should be identical, so no new tests are needed beyond the build compiling. A quick manual check that position broadcasts still update the seek bar and time text, and that dismissing the track-info dialog either way clears showingTrackInfo, would be enough.